The fast-login settings screen, opened from the fast-login row in account settings, has no test covering what it shows. Users should see exactly two switches there, labelled "快速登入" and "圖形辨識", with no other visible toggles. Nothing checks this today, so a layout edit could swap labels or expose the wrong switch unnoticed. I want the account test suite to catch that.

The account jobs test class already drives screens through Robolectric. It opens an activity, clicks a view, and follows the started intent, probably through its existing open, started and text helpers. The fast-login screen has no coverage yet. Its layout appears to hold two sets of switch ids: camelCase switchNotifyCouponMsg and switchPatternRecognition, and snake_case switch_notify_coupon_msg and switch_pattern_recognition. It is unclear why both exist, and the coupon-message name is odd for a fast-login toggle. So a test that names only one set cannot tell whether the user sees the right pair.

I will reach the screen the way a user does. I open AccountSettingActivity, click rlFastLogin, and open FastLoginSettingActivity from the intent that click starts. This checks the navigation as well as the content, rather than starting the activity directly. On the decor view I check that switchNotifyCouponMsg reads "快速登入" and switchPatternRecognition reads "圖形辨識". Checking by text ties each label to its id, so a swap in the layout fails the test.

Visibility needs its own checks. I assert that both camelCase switches are shown and that neither snake_case switch is shown. isShown also looks at ancestor visibility, so a hidden parent counts as not shown. This needs FastLoginSettingActivity, assertTrue, and the R ids for all four switches, which probably already exist. If the snake_case ids are missing, the test will not compile, and I need to look at the layout before relying on them.